Registration currently sends the user's password as a query parameter in the request URL, so it appears anywhere that URL is recorded or seen. The password should no longer appear in the URL, and registration and a later login with the same password must keep working.

Right now the method in RegisterDetails that sends the registration builds one long URL with username, password, nickname, version, vendor and more, each passed through URLEncoder. It then hands that URL to RegisterRequest together with the two listeners. RegisterRequest keeps the activity and passes the URL and the listeners to its superclass. So the password is part of the URL itself, and no amount of encoding changes that. I'll leave the other parameters where they are and move only the password out. RegisterRequest will take mPassword as its own argument. It will call the superclass constructor with a method code, 1, which is probably POST. It will also override j(), probably the form-parameter hook, to return a map holding the password. That keeps the change small. The server still needs a look, to confirm it reads the password from the form body.

The test should gather the URL of every finished request on the queue and check that the password "erin1234" appears in none of them. It should also check that registration still reaches Home_page and that logging in again with the same password succeeds. That proves the server actually got the password.